The request models that are sent to the server still tag their JSON keys with a custom field-key annotation. ChatAttachmentBody has this in the form `M3.FieldKey`. These models should carry keys that Gson recognises. Otherwise payload fields such as "ch_id", "content", "body_type" and "attachments" may be written with the Kotlin property names instead of the API's snake_case names.

ChatAttachmentBody annotates its constructor parameters with `@field:M3.FieldKey(...)`. That maps chID to "ch_id", msg to "content", bodyType to "body_type" and attachments to "attachments". Where M3 comes from is unclear. The sibling models use `json.FieldKey`, `serialization.FieldKey` or `app.database.json.FieldKey` for the same job. If the serializer now in use is Gson, it probably ignores every one of these. msg would then go out as "msg" and chID as "chID", which breaks the request.

I'll switch this file to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. I'll write it fully qualified here because I'm not touching the import block in this hunk. The key strings and the bodyType default of "json_string" stay as they are. The Parcelable code is not involved.

The other models need the same swap, and the custom deserializer annotations move to `@JsonAdapter`. BrowseChannel still imports `app.database.json.JsonDeserializerUse`, so that one needs another look.

A test should serialize a ChatAttachmentBody with Gson and check that the output contains "ch_id" and "content" rather than the property names.